The landing renderer no longer matches the APIs it depends on. Its calls to the particle renderer, to GravityPermissionManager and to MatrixHelper use names that those collaborators no longer offer under the same shape, so it falls out of step with the rest of the rendering code. The magic renderer is being aligned with the same helper and renderer conventions. The landing renderer should follow those conventions too, so the code builds and behaves consistently. The per-frame reset, element loading, perspective setup and particle registration on resize should all stay as they are.

Today LandingRenderer resets its particle renderer with clear() and draws each particle through drawElement() inside drawScene(). It loads elements through GravityPermissionManager.getLandingElements, getMaterialPath, getPositionX and getPositionY. In onSurfaceChanged it builds the projection with MatrixHelper.setPerspective, then calls setScreenSize and addElement for each particle. The collaborators now use a different vocabulary. MagicRenderer already calls MatrixHelper.perspective directly, uses TextureFactory.createTexture as a plain call, and uses reset() on its background renderer. I need the landing renderer on the same names: reset, bindParticle, initParticle, setSize, getElements, getTexturePath, getXPosition, getYPosition and perspective.

The change is a straight rename. I keep the control flow exactly as it is. That means clearing elements and materialIds, caching one texture id per materialNo, indexing positions by the running elements.size, and unregistering the sensor before re-initialising particles and registering it again on resize. I won't add compatibility aliases in the manager or the renderer. Keeping two names per operation would let callers drift apart again. I still need to check that the new names on the particle renderer and GravityPermissionManager do exactly what the old ones did, especially that bindParticle per frame matches the old drawElement and that initParticle matches addElement. If they differ, this is more than a rename.

Other callers of the old names probably exist elsewhere and must be updated in the same pass, or the build breaks. A test should check that loading preview elements produces the same count and positions as before. It should also check that identical materialNo values share a single texture id, and that a resize re-initialises every particle exactly once.